ChessSettings gets its application context through an unreadable utilcode helper named j_2. Because of that, it is unclear what that helper does, and the settings code is hard to read and maintain. Preferences and resource strings should come from the app context through the library's normal, readable API. What the settings do must not change.

Right now ChessSettings builds its static prefs field by calling PreferenceManager.getDefaultSharedPreferences(j_2.p()). getResString also calls j_2.p().getString(resId). The name j_2.p() says nothing about what it returns. From how it is used, it is probably the application context. The blankj utilcode library has Utils.getApp() for exactly this, so I'm swapping the import to Utils and calling Utils.getApp() in both places. The same kind of cleanup probably applies to other callers: the cache callback and the endgame provider also use cryptic helper calls that have readable GsonUtils, CacheDiskStaticUtils, FileIOUtils and FileUtils equivalents.

The rest of the class is left alone, including handicap parsing through Str2NumUtil. prefs is a static initializer, so Utils.getApp() must already return the application when ChessSettings first loads. I'll check that Utils is initialised early, and that it works under Robolectric. A test should confirm that ChessSettings.prefs is the same default store the settings screen writes to, and that getResString resolves a known R.string.